The zone lookup code opens the spatialite database with a bare magic number, 1, for read-only mode, and has a comment explaining what it means. It also builds a statement object that is thrown away straight after. The open mode should be named so the intent is clear, and the wasted allocation should go.

Today the initialiser calls `_database.Open(_database_path, _database_filename, 1)`, and only a comment tells the reader that 1 means read-only. If someone edits the call and not the comment, or the comment is dropped, the meaning is lost. I want to pass the library's named read-only open flag through the `_spatialiteconstants` object. It is probably already set up in this class, but I still need to check that it is declared and reachable here. I also have to confirm that the flag's value is really the one the library's Open expects. With a named flag the comment adds nothing, so it goes. Another option is a local constant with a better comment, but that repeats what the library already provides.

In the zone query, `_st` is built with `new Stmt()` and then replaced at once by `_database.Prepare(...)`, so that first object is never used. Dropping it does not change behaviour. The binds and the query text stay as they are. A test should check that the database still opens read-only and that a point lookup still returns the zones it returned before.